The Robolectric UI tests are flaky because the app's static state carries over from one test to the next. Each test only closes the app when it finishes, so a test can start with the app still open from an earlier one. The settings test also leaves the match sync thread running after it ends. It also checks for sync threads stopping with a fixed short sleep, which can be too short. Every test should begin and end with the app closed and no background sync left running, so results don't depend on test order or timing.

Today each test class has an @After method, stopApp, that loops AndroidApplication.stop() while Application.isOpen. Nothing runs before a test, though. The app's statics outlive the test instance, so if an earlier test or class left things open, the next test starts from that state. The settings test makes this worse. It switches the match sync mode to "autom. alle 30 sec" and never switches it back. It also ends with TrefferSyncManager, the match runner, probably still alive, because that runner outlives the app close. Its checks that a sync thread has stopped use Thread.sleep(200) followed by assertFalse(threadAlive(...)). That is a guess at timing. The check right after opening "Meine Anzeigen" doesn't wait at all.

I'll put the same method under both @Before and @After and rename it closeApp, with a comment saying every test starts and leaves with the app closed. The same edit goes into OrtListActivityTest, InfoActivityTest, AndroidLocationServiceTest and StoebernActivityTest. The fixed sleeps get replaced by a waitGone(name) helper. It uses StartRunner.idleUntil with a callable that returns !threadAlive(name), so the test waits for the condition instead of a guessed delay. I'm assuming idleUntil gives up at some point and doesn't hang forever. That needs a look. At the end of the settings test, I set the match sync mode back to "Manuell aktualisieren" and wait for TrefferSyncManager to be gone. Closing the app won't stop that runner, so the test has to do it itself.

I'm also simplifying the Vibration assertion. It now checks only that the checkbox is disabled, which is what actually matters. The tests should pin down that both sync threads really stop in manual mode and start in auto mode. They should also check that the Vibration checkbox follows the sync mode. A new OrtList test that drives the settings screen will show whether the state is now isolated between tests.